StatsMapsPushTest tears down its own launched activity and restarts the RxJava schedulers in its after-hook. Other tests launch through a JobSteps wrapper that only forwards to the driver. Cleanup and launching should each live in one shared place, so teardown is the same for every suite.

Today `connect` stores the launched activity in a `launched` field. `destroyServices` first destroys the service controllers. It then drives that activity through pause, stop and destroy via Instrumentation, shuts the RxJava Schedulers down and starts them again, and only then calls `AppDriver.stop()`. This is per-suite cleanup that other suites do not get. It also tracks only the last activity `connect` launched, so an earlier one from a second call would be missed anyway. I would rather the shared `AppDriver.stop()` own activity and scheduler reset for everyone. Before dropping the local code, I still need to check that it really does that, and move the logic there if not. Otherwise state could leak into the next test.

The same idea applies to `JobSteps.launch`, which only forwards to `AppDriver.launchController`. I'll delete it and point its callers at the driver directly, including `JobSteps.next`. A test should pin down that suites run back to back without a leftover client, activity or scheduler work from StatsMapsPushTest affecting the following test.